The customers list (and the other paged building and notification lists) misbehaves when a request fails. If the first-page response has no body, the user gets no explanation. If a scroll-loaded page errors out or times out, the loading row stays at the bottom forever, paging stays locked, and the next attempt would skip that page. A page that arrives after the list was reloaded from scratch can also land in the new list. A failed page should drop its loading row and tell the user why, with 401 ending the session. Scrolling again should retry that same page, and stale pages should be ignored.

Right now the first-page callback in loadBuildings dismisses the progress dialog and then reads result.code straight off response.body(). A body-less HTTP error therefore throws into the catch, and the user sees nothing. The existing comment even mentions that throw as the reason the dismiss comes first. The scroll-paging path is worse. The loading row is appended as a null entry and the request fires after a postDelayed. Its onResponse reads building.code without a null check, and onFailure is empty. Either kind of failure leaves the null placeholder in the adapter and loading stuck true. Because offset was already bumped by 10 before the request, a later retry would skip a page.

I'll handle the null body up front in the first-page path. It should show MyUtils.reponseToast with the HTTP status and return, and the dismiss stays first so the dialog still closes. For the paged request, any failure gets the same treatment: a null body, a code other than 200 or 201, or onFailure. Each one removes the last row (the placeholder), notifies the adapter with notifyItemRemoved(buildings.size()) after the removal, takes the 10 back off offset, and calls setLoading(false) so the next scroll retries the same page. Then it reports the problem. A null body gets the status toast, 401 logs the user out through sessionManager.logoutUser, any other code toasts building.message, and a network failure shows the "Timeout.Try after sometime" text. Rolling back offset is better than deferring the increment. The increment already sits in the delayed runnable and the request URL is built from it, so restoring it on failure is the smaller edit.

Then there is staleness. loadFirstPage resets offset to 0 and, when offSet is 0, a fresh buildings list is created. A page scheduled before that reload could still fire its request or land its response afterwards. It would then touch the new list, remove a row that isn't a placeholder, or shift offset under the new paging. I'll capture the current buildings reference as a final pageList when the placeholder is added. The runnable, onResponse and onFailure each return early if pageList != buildings. Identity comparison is enough because a reload replaces the list object rather than clearing it. Checking in the runnable also avoids a pointless request. I'm not adding any cancellation of in-flight calls; dropping the result is simpler and matches the fragment and notification screens.

The same pattern applies to AssignedBuildingFragment, SpvrNotificationActivity and SpvrListViewFragment, each with its own list field, offset and loading flag. The field docs for offset and loading need updating in every one, since they no longer only advance or stay set. I'm adding the MyUtils import where it is missing, and the now-wrong comment about the null body throwing needs rewording.

A test should check several cases. After a failed page, the placeholder is gone, the adapter count matches the real rows, offset equals its value before the scroll, and loading is false. A following scroll should request that same offset. A 401 page should trigger logout. A body-less first page should show the status toast without throwing. A page whose response arrives after loadFirstPage replaced the list should leave the new list and offset untouched.